When the app fetches the remote cart, it should keep a local record of how many of each product is in it, so screens can show those counts without asking the server again. When the server answers without cart data, for example with a "No cart." error, that record should be cleared. Otherwise the app keeps showing counts for a cart that no longer exists.

The callback for the cart fetch in CartManager takes a CartResponse. On success, it should write a map of product id to quantity under the "cartProducts" storage key, built from data.cart_content. I suspect the null-data path is the weak spot. When the response has data null and only errors, the code probably either leaves the last stored map untouched or never reaches storage. The fix I want is to treat a response with no data as "no cart" and clear the stored value. Treating it as an error that leaves storage alone would keep stale counts. The same holds for an empty cart_content list, which I should check behaves the same way.

To test this directly, I build the products callback myself around a real fetchCart call and feed it parsed JSON. That avoids staging the server. The callback may need to be reachable from the test, so I'll check its visibility. I read the stored value as LiveData through StorageManager.readAsLiveData and keep an observer on it so it updates. The test then checks two things. First, a one-item cart stores exactly {"1021":2}. Second, a following answer with data null and a cart error brings the stored value back to null. Both checks wait, since the storage write is probably asynchronous.